Edits made inside a data container show up in the change log, but exporting the log to a patch leaves them out. Only top-level changes end up in the patch. Users expect the patch to hold every change the log shows, so those container edits can be replayed instead of being silently dropped.

Right now `addChange` sends a change one of two ways. If `dataContainer` is null, the change is put in `displayChanges` as well as being shown. If not, it only becomes a row in the table model, labelled with the container's `toString()`. Export builds the patch from `displayChanges`, so container changes never reach the file. The Javadoc even states this rule. The fix is to add container changes to `displayChanges` too, and to rewrite the comment to say all changes are exported.

Adding the change to the list is the simple part. The harder part is that a container change's offset is probably relative to its chunk, so the export code probably needs to write out the path to that chunk. That code is elsewhere and still needs a look. The importer probably has to understand that path as well. A test should export a log that holds both a top-level change and a container change, then check that both appear in the patch, that the container entry carries its chunk path, and that it round-trips.